Several Robolectric tests fake video data with ShadowMediaMetadataRetriever instead of using real media files. The strip test in AllFolderTest makes eight empty .mp4 files and registers a fake frame for each selected path before tapping Next. The gallery, saved-videos and player tests register fake durations such as 65000 ms. Because of this, the tests never show that frames and lengths are actually read from a real clip. The tests should use genuine short clips and check what those clips really contain, so that the extraction path itself is covered.

Today aScrolledStripRemovesTheTappedPickAndNextSavesAFramePerPick creates eight empty files with video("Movies", "v"+i+".mp4"). After the strip removes one pick, it calls ShadowMediaMetadataRetriever.addFrame with a 64×48 bitmap for every remaining selected path, and only then taps next. The frame saving after Next therefore runs against canned bitmaps. Nothing confirms that a real decoder can pull a frame from these files. The sibling tests depend on the shadow in the same way, through addMetadata for duration.

I will add a small clip helper to AllFolderTest. It builds one real clip with TestMedia.makeClip(folder, name, 1, 160, 120, false) and copies it with Files.copy to v1.mp4 through v7.mp4. That gives eight decodable files while encoding only once, which is cheaper than calling makeClip eight times. The test calls clip("Movies", "v0.mp4") in place of the loop. I will drop the addFrame loop and the Bitmap and ShadowMediaMetadataRetriever imports. The empty-file video helper stays for other tests that only need counts.

The other tests must change together with this one. In VideoGalleyActivityTest, Activity4Test and LastVideoViewTest, the expected durations now come from the real clip lengths, so the assertions change from "1:05" and "0:05" to "0:02", "0:03" and "0:01". Activity4Test keeps an empty file when the seconds argument is 0, so the untimed row still works. One edge case is the gallery test, which pads the clip to 3500000 bytes. Its trailing bytes should probably still decode, and this needs a check. The strip test should still show that one frame is saved per remaining pick, seven in all, and that selectedPaths empties within the idle wait.